PQ_TrimActivity builds its play button through the shared view helper at its old location. That helper now lives in the muxer package, and the other screens already use it from there. The trim screen needs to point at the same helper so it keeps compiling and looks the same.

PQ_TrimActivity creates imgPlay by calling PQ_Util.createImageViewCenter from the lib package, fully qualified, with (context, 0, 0, -2, -2). The new editor and template screens import PQ_Util from com.dorledor.glitchmagicvideomaker.muxer. That class documents createImageViewCenter-style factories: each takes (context, x, y, w, h), sets FrameLayout params of w by h, and uses x and y as margins from the anchored edges. So the trim screen should call the muxer class instead. Whether the lib copy still exists needs a check. If it is gone or has been moved, the current reference will probably not compile.

I keep the fully qualified form rather than adding an import. That keeps this a one-line change and avoids any clash with other imports in the file. The arguments stay the same. With -2, which is WRAP_CONTENT, and centre gravity, the play icon should still be centred, and Help.setSize then sets it to 79x79. I should also check the rest of this file for other lib.PQ_Util references. A build, plus a check that the play button still appears centred over the video, covers it.